The paging source that serves the latest-series feed still extends an unclearly named base class with single-letter methods (c, d, e), reads params.a, and calls .m on the request. It needs to run on androidx.paging's PageKeyedDataSource with the standard loadInitial, loadAfter and loadBefore entry points. It should also read the account key from the config's publicText field and fetch through getLatestAddedSeries. This matters because the sibling sources in the same package are moving to that setup too, and this one has to keep compiling and paging the same way alongside them.

Today the class extends c0_2<Integer, Media> and overrides c, d and e. All three read sessionStore.loadConfig().accountKey on every call and hit api.getLatestSeries. The initial load always asks for page 1 whatever params holds. The forward and backward loads request (Integer) params.a. Each load enqueues through .m with its own callback class: NextMediaPageNullableCallback, PreviousMediaPageNullableCallback or MediaInitialListCallbackB. The other sources in app.media.paging4 are being moved onto PageKeyedDataSource, the config field they read is now publicText, and this class has to move with them or it will stop building.

I'm rewriting it to extend PageKeyedDataSource<Integer, Media>. c becomes loadAfter, d becomes loadBefore and e becomes loadInitial, using the real LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback types. The page number comes from params.key and requests go out with .enqueue. The endpoint becomes getLatestAddedSeries. Instead of keeping this class's own Nullable callbacks, I point it at the shared app.media.paging3 NextPageCallback, PreviousPageCallback and InitialPageCallback, the same ones the sibling sources now use. One set of key-derivation logic is easier to keep right than a handful of near-copies that differ only in null handling. The cost is that the old next and previous callbacks were named Nullable, so a response with no body may now be handled differently. I still need to check how the shared callbacks treat a missing body.

The existing behaviour stays: the account key is read fresh on every load, the initial load is pinned to page 1, and params.key is cast to Integer. The class Javadoc still says getLatestSeries, so it probably needs a look so it matches the endpoint. The DataSource import also looks unused here. The Nullable and ListCallbackB classes may be left with no callers once the other sources move, which is worth checking.

A test should pin down four things. loadInitial calls getLatestAddedSeries with publicText and page 1, whatever the params. loadAfter and loadBefore pass params.key through unchanged. The callbacks produce the right next and previous keys. A changed config is picked up on the very next load.